When the first load of a question by its id fails, the screen clears the id anyway, so a retry loads by page number and may show a different question than the one the user opened. Switching to another question should still drop the id. Separately, after a comment reload that returns data, the comment list can stay hidden even though the empty-state view is hidden, leaving the panel blank.

Today the loader checks requestedId: if it is not -1 it fetches the highlightCorrectSummary question by id, otherwise it goes by pageNo. In onFinish, requestedId is set to -1 unconditionally, so a failed first load, which leaves loadError set, throws away the id and any retry silently falls back to page navigation. I want to clear it only when !loadError, so the id keeps being used until a load by id actually succeeds, and I'll update the comment above the loader to say that. The catch is that a user who navigates elsewhere after a failure would then keep getting the id-based request. So in the navigation path, where messages 13 and 12 are removed before moving to another question, I also reset requestedId to -1. That keeps an explicit navigation on pageNo no matter how the earlier load ended. I'd rather reset at that one point than spread checks over each caller.

For comments, when the returned list is non-empty the code hides noDataView but never makes commentList visible. The list was probably hidden by an earlier empty or error result, so I make it visible next to the noDataView hide. Tests should cover these cases: a failed id load followed by a retry still requests by id, navigating after a failure requests by pageNo, and comments reappear after an empty result.